On current Android releases the reminder service breaks. On 8.0 and later it enters the foreground with a bare notification that has no channel, and newer systems reject that. Its tap-through PendingIntent declares no mutability, which apps targeting Android 12 must do. Also, a weather reminder leaves the service running in the foreground indefinitely, because that path never stops it. Reminders should fire reliably on modern Android, and the service should end once each reminder's work is done.

On API 26 and later, RemindService's onStartCommand calls startForeground(1, new Notification()) before branching on ARGRemindType. That notification has no channel and no content. Newer systems refuse it, so the service can crash before any reminder runs. I'll route this through a helper, createStartForegroundNotify(1), that builds a notification on a proper channel. The widget services are moving to a channelled notification built with MyNotifyUtil in the same way, so going through a shared builder keeps these call sites consistent instead of repeating channel setup in each branch. The helper should probably keep the version check internally, since older releases neither need nor support channels.

The Weather branch calls WeatherUtils.startWeatherService and SchedulerWeather.setAlarm, and unlike the notifying paths it never calls stopMyService. The service therefore stays foreground with id 1 after the work is handed off. I'll stop it right after the alarm is re-armed. The weather fetch runs through its own service, so stopping here is probably fine, but that still needs a look. The PendingIntent built before MyNotifyUtil.sendNotify gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Request code 0 keeps the existing sharing behaviour. RemindServiceAlarm and the widgets need the same flag. Tests should check that the foreground notification has a channel on API 26 and later, that a Weather reminder ends with the service stopped, and that the notification intent is created immutable.